The helper classes that the attendance screens share have names that tell you nothing. ImageLoader2 sits beside ImageLoader with no hint of how the two differ. ActionClickListener2 gives no clue which screen it serves. A reader of chsang11 or the sibling activities has to open each class to learn what it is for. Please give these classes names that say what they do or which screen owns them, and update every activity that uses them. Nothing should change at runtime. The point is to make the attendance screens easier to read and maintain.

In this activity the click handling for toggleButton, startButton and stopButton all goes through ActionClickListener2, built with this and a mode integer of 1, 0 or 2. The static field macAddress holds an ImageLoader2 built from the application context at the end of setup. The field name macAddress is misleading too. I'm leaving it for now, because renaming static fields that other classes may read is a wider change.

The trouble is purely the names. The "2" suffix only says that a second class of the kind exists. The sibling activities make this worse. chsang uses ActionClickListener, chsang11 uses ActionClickListener2, studentcard uses ButtonClickListener2, and the receivers are named RollCallReceiver2 and BluetoothReceiver. The loader appears to add disk caching compared with ImageLoader, so DiskCachedImageLoader fits; that is an inference and still needs a look. The click listeners and receivers are dispatchers keyed by an integer and bound to a single activity, so I'm naming them after their owner: Chsang11ClickListener here, ChsangClickListener, Chsang2Receiver and Chsang3Receiver elsewhere.

I could describe each listener by its behaviour, but each one switches on a mode integer across unrelated actions, so no one verb covers it. Naming by owner is honest about that. I could also merge the near-duplicate listeners, but that changes behaviour, and this should stay a pure rename. Constructor signatures and the mode values 0, 1 and 2 stay exactly as they are.

Every use has to move together: chsang, chsang2, chsang3 and studentcard all import and create the loader, and other files probably reference the old names as well. The import line for Chsang11ResponseHandler, which sits in the attendance package rather than app.attendance, is odd, and I'm leaving it alone. A test only needs to confirm that the project builds and that the start, stop and toggle buttons still do the same things. A lingering reference to an old class name should fail the build.